When the BackUp screen opens without write permission and the user grants it from the system dialog, the screen still says "No permissions". It only works after the screen is reopened. The screen should notice the grant right away and go on to the normal backup checks.

BackUp checks WRITE_EXTERNAL_STORAGE once, in onCreate. It sets isGranted only if the permission is already held there. If it is not held, it requests it, and nothing records the answer, so isGranted stays false for that instance. MainActivity has the same flaw for its read check, so I'll fix both the same way. I'll override onRequestPermissionsResult, call super, and set isGranted from a fresh checkSelfPermission. I prefer that to reading grantResults. MainActivity asks for read and write together, and I would rather not depend on the order of the results. A re-check also leaves isGranted false when the user denies.

The BackUp test now builds a new activity with the permission pre-granted, which hides the bug. Instead it should use one instance and click, expecting "No permissions". Then it should answer the request through a helper that grants what was last asked for and delivers the result. Clicking again should then give "No Statuses found". The extra b.jpg that gets created and deleted does not seem needed for what the test checks, so I'll drop it. HomeTest gets the same check: isGranted turns true after the answer.